The order-detail test checks that 确认付款 fails when the order isn't at 待验收. It never retries after the order is commented on and completed. The test should also prove that confirming payment on a completed order still fails with 确认付款失败, so the "only at 待验收" rule is pinned in both directions.

The test detailFollowsStatusAndConfirmsOnlyOnceAt5 walks an order through its statuses and asserts that a second 确认付款 press shows "确认付款失败". It then calls /order/addComment and restarts the activity to see the 已完成 timeline entry. Nothing checks what happens if the user presses 确认付款 on a completed order. A server or client regression that let payment be confirmed after completion would go unnoticed. I want that covered, and I'll fix the doc comment to say "only once, and only at 待验收".

After the comment call I'll click 确认付款 on the detail screen again, accept the dialog, settle, and assert the latest toast is "确认付款失败". The same toast was already asserted just before. So I reset ShadowToast before the comment call, so that the new assertion can only pass if a fresh failure toast appears. The lifecycle restart and 已完成 screen check stay afterwards, unchanged.